Sending a correction-letter event for an NF-e misbehaves when something goes wrong. If the event service stub cannot be built, nothing is recorded in the errors and the send then crashes. If the signed XML cannot be parsed, an empty message is sent anyway. Any exception in the middle leaves the signed file open on disk, and the unsigned file stays behind as well. Every failure should produce a readable entry in the errors map and return the event object without crashing. Both temporary files should be closed and removed on every outcome.

Right now, once the signed file opens, the method reads it, adds the closing XML, and then runs three steps in sequence. It builds a RecepcaoEventoStub from webservice.getUrlRecepcaoEvento(), turns nfeDadosMsg into an OMElement through AXIOMUtil.stringToOM, and calls nfeRecepcaoEvento. The first two steps catch their exceptions (AxisFault and XMLStreamException), print the stack trace, and keep going. The file is closed and deleted only at the end of that straight-line block.

That is the source of the trouble. When the stub constructor throws, nfeUrl stays null. The call then fails with a NullPointerException, which the RemoteException catch does not handle. The method dies with nothing in erros, and aAssinado.fecharArquivo() and excluir() never run. When the XML fails to parse, ome is null and gets sent regardless. XStream's fromXML, or the chained getRetEvento().getInfEvento() calls when the reply has an unexpected shape, can also throw past the cleanup. The unsigned file in arquivo is not removed anywhere in this block, so it probably builds up over time. I still need to check whether any later code deletes it.

My fix is to put everything after abrirLeitura() inside a single try, and move closing the signed file, deleting it, and deleting arquivo into its finally. I considered adding a null check on nfeUrl before the call, since the code seems to suggest it. That would only cover one path, though, and would leave cleanup exposed to parse errors and to exceptions from geraXmlDistEvento. I also considered a broad catch of Exception. That would hide real defects and still need cleanup code on every branch. A finally handles normal completion, early returns and unexpected exceptions in one place.

On the two known failure points, I will stop instead of going on with bad state. An AxisFault records "ErroConexaoRecepcaoEventoNfe", the same key the RemoteException path already uses, and returns cce. An XMLStreamException records "LendoXmlAssinadoInutilizacao", the key the outer else branch uses when the signed file cannot be read, and returns cce. Both returns happen inside the try, so the finally still runs first. The RemoteException path stays as it is: it records the error, resp stays null, and the code falls through to cleanup. The handling of the reply stays as it is too. Event fields are copied only when the batch cStat is "128", the distribution XML is generated when the event cStat is "135", and otherwise only the top-level cStat and xMotivo are stored.

Edge cases: aAssinado.ler() now sits inside the try, so a read failure also closes the file. Deleting arquivo in the finally means I need to confirm that arquivo is the unsigned file and is in scope here. I also need to make sure nothing later in the method expects that file to still exist or deletes it a second time. CancelaNfe and RecepcaoEventoCancelamentoNfe follow the same read-send-delete pattern and are getting the same treatment, so the three callers stay consistent.

A test should point the event at an unreachable or malformed URL. It should check that erros contains "ErroConexaoRecepcaoEventoNfe", that executar returns the cce instead of throwing, and that neither the signed nor the unsigned file is left on disk. A second case should feed signed content that does not parse and expect "LendoXmlAssinadoInutilizacao" with the same cleanup. A happy-path case should confirm that a reply with batch "128" and event "135" still fills nProt and dhRegEvento.